The interstitial load callback for the multiplication game shows and hides its end-of-level controls using bare integers. It passes 0 to make the next-level, home and button4 buttons visible, and 4 to hide the "InterLoading" label. A comment has to explain what 4 means, and anyone reading the other branch has to work it out again. The same literals turn up in the rewarded-ad callbacks. I want every visibility call in these ad callbacks to state its intent by name, so the code reads plainly and a wrong value stands out in review. Runtime behaviour must not change.

Both paths in this callback do the same job. The failed-load path runs after the adError null check, and the other path is the else branch further down. Each one looks up nextLevelButtonID, button4 and levelHomeButton through activity.findCachedViewById and calls setVisibility(0) on them. Each then calls setVisibility(4) on the InterLoading TextView. The failure path also sets activity.interstitialAd to null, and it has a comment noting that 4 is View.INVISIBLE while 0 is VISIBLE. None of this is wrong. The problem is readability: the literals carry meaning that the reader has to supply, and nothing makes the two branches obviously consistent with each other.

The fix is to use the framework constants View.VISIBLE and View.INVISIBLE, which means importing android.view.View. Those constants are exactly 0 and 4, so the resulting code is identical. I am deliberately not pulling the repeated "show buttons, hide loading" sequence into a shared helper. The two branches even touch the buttons in different orders. That refactor is a bigger change than this cleanup needs, and I want this pass to stay mechanical. I am also keeping INVISIBLE rather than switching to GONE, because that would change layout behaviour. Once the constants are in place, the explanatory comment about 4 and 0 becomes redundant and should go. The separate comment about clearing interstitialAd still explains something real, so it stays.

The rewarded callbacks need the same treatment. MultiplicationContinueRewardedCallback and DivisionAdDismissListener hide darkView and gameOverPopWindow with 4. Their comments should lose the numeric explanation but keep the intent: hiding the overlay, and keeping layout space. The remaining callbacks probably contain similar literals and still need a look, along with any matching division or other-operation load callbacks.

Because the constants equal the old literals, the most a test can do is pin down the outcome. After a failed load, all three buttons should be VISIBLE, InterLoading should be INVISIBLE, and interstitialAd should be null. The other branch should produce the same visibilities. A Robolectric-style check on the activity's views covers both.